The zoom and free-look features clobber the player's own view settings. Whenever zoom is enabled, the mod keeps forcing the field of view to 70 while the zoom key is up, so a player's chosen FOV is lost. Releasing free-look always drops the player into first person, whatever view they were in before. Both features should put back exactly what the player had once the key is released.

Right now, each client tick with BactroConfig.data.zoom on sets fov to 25 while zoomKey is down and to 70 otherwise. The player can never keep any other FOV. In updateFreeLook, releasing the key sets the camera to CameraType.FIRST_PERSON no matter where it started. Both bugs come from hard-coded values. I'll make zoom act only on edges: a zoomed flag flips when zoomKey.isDown() stops matching it. On press I save the current fov into fovBeforeZoom and set 25. On release I restore the saved value. This way a user's FOV is never touched while zoom is idle. Free-look works the same way: previousCamera records the camera type when free-look starts and is restored when it ends, just like yaw and pitch already are.

In the existing keysHudAndCommands test, the line "camera: THIRD_PERSON_BACK, fov 70" only passed because of the forced 70. The test should set "fov 90" before pressing the free-look key and expect fov 90 to survive. It still expects "fov 25" during zoom. The test harness probably needs an "fov" command, which I still need to check or add. One edge case: if zoom is turned off in config while the key is held, zoomed stays true and the FOV is not restored.